The Robolectric tests for the PDF viewer are flaky when run in one process. A test that expects a snackbar sometimes cannot find it, and whether it does depends on which tests ran before and on garbage collection timing. Each test should see its own snackbar no matter what earlier tests left behind, so the suite passes reliably in any order.

Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. Under Robolectric, the tests in PdfActivityTest and OnlinePdfActivityTest run in one process, and a snackbar shown by an earlier test stays registered as the current one. Its timeout is never driven, so it never clears. A new snackbar from the next test goes into the queue behind it. The manager holds queued callbacks only weakly, so a garbage collection can drop the new snackbar before it is ever shown. An assertion that looks for it then fails at random. Dismissing snackbars inside each test would not help, because the leftover belongs to an activity from a test that has already finished.

I plan to reset the static singleton by reflection before each test: look up the class by name, make the field accessible, and set it to null so the next call builds a fresh manager. The class is package-private, which is why I use reflection. The field name comes from the library internals and may change on a library upgrade, so the helper fails loudly if the lookup breaks. I put it in a static helper on PdfActivityTest and call it from a @Before there. OnlinePdfActivityTest calls the same helper at the start of its existing serve() setup. A useful check is to run a snackbar-asserting test after one that leaves a snackbar up and confirm it still passes.